The "More" menu fragments and the login screen refer directly to the profile and account screens: About Us, Change Password, Contact Us, Feedback, KYC, and both profile screens (ProfileActivity and MainProfileActivity). Because of this, those screens cannot be moved, replaced or built separately without also editing and recompiling the menu code. Make the menus and the login flow open these screens without a compile-time dependency on their classes. Users must see no difference. Each menu entry and the GST-dependent choice of profile screen must behave exactly as they do now.

Both MoreMenuFragment2 and MoreMenuFragment import ProfileActivity, MainProfileActivity, ChangePasswordActivity, ContactUsActivity, AboutUsActivity, KycActivity and FeedbackActivity, and start each one with an explicit Intent built from its class literal. For menu id 12 they pick ProfileActivity only when both session.getCheckGst() and session.getForceGst() equal "true", and MainProfileActivity otherwise. LoginActivity also builds a ProfileActivity intent when both GST flags are "true" and PAN and GSTIN are not both verified. These class literals are the only things tying this code to those screens at compile time.

I plan to keep explicit intents and build them with Intent().setClassName(context, "com.brinoro.activity.X"), then drop the now-unused imports. I could instead add some kind of registry or interface that maps menu ids to screens. That would add machinery for what is a navigation hop, so the string name is the smallest step that removes the dependency and leaves behaviour alone. setClassName with a Context takes the package from that context, so the component resolves the same way as the class-literal form, provided the fully qualified names match the manifest entries. The other screens stay on class references: AccountFills, BankDetails, the DMR screens, Fund*, History, PaymentRequest, and in MoreMenuFragment also UserPaymentRequest and the rest. Only the listed group changes.

The cost is that a typo or a renamed class no longer fails the build. It fails at runtime with ActivityNotFoundException when the user taps the entry. So each string has to be checked carefully against the real class and manifest names. The GST branching conditions stay exactly as they are. LoginActivity still has to put ApiConfig.panCardKey on the intent, and only the construction of the intent changes. getActivity() returning null when the fragment is detached is an existing concern and is no different here.

A test should open each affected menu id in both fragments and assert the component class name on the started intent. For id 12 it should cover both flags "true" (ProfileActivity) and any other combination (MainProfileActivity). For LoginActivity it should assert that the ProfileActivity intent still carries the panCardKey extra set to true. A manifest check that every string names a declared activity would catch future renames.